When a message type has no alias or class of its own, the message factory throws a MessageException instead of building a message. We want such unknown types to fall back to a generic default message class so they can still be created and handled. Today they cannot be handled at all.

Today newInstance(String type) calls newInstance(type, type), so the type string must be an alias or class name the class factory can resolve. Any other type ends in a MessageException, even though callers would be fine with a generic message carrying that type. My plan is to catch that exception and retry with the same type but the class named by a fixed alias, DEFAULT_MESSAGE. That alias is a public constant, so configuration can map it to whatever class should serve as the generic message. Keeping the retry inside the single-argument method leaves the explicit two-argument form strict. A caller who names a class still gets an error if that class is wrong.

If DEFAULT_MESSAGE is not configured either, the second call throws, and that exception now propagates. That seems right, but the message then refers to the default alias rather than the original type. Catching MessageException also hides failures that occur after the class is resolved, for example during initialisation. I should check whether the two-argument method throws for those. A test should check three things: a known type still yields its own class, an unknown type yields the default class with its type preserved, and a missing default alias still throws.